When the Q&A center is opened for a specific question type, the "all questions" type section and its title still appear below the retitled list. In type mode only the chosen type's questions should be visible, so that section has to stay hidden.

In type mode, QACenterFragment retitles the hot panel to the qa_question string. It registers a retry on hotMultiply so that a failed load calls loadTargetQAType(typeId) rather than fetching hot questions. In the same branch it also calls show() on allQaTypeMultiply and allQaTypeTitle. That call is the bug: it forces the all-types block visible exactly when the screen is meant to focus on one type. I will set both views' visibility to View.GONE, which needs an import of android.view.View. GONE is better than INVISIBLE because the hidden block should not keep its space in the layout.

I am not adding a hide() helper, since only show is imported from the common utils. I still need to check whether another code path shows these views again after loading, because that would undo the change. A UI test should open the fragment with a typeId and assert that both views are GONE, while the hot title reads the qa_question text and a retry after an error calls loadTargetQAType.